Calling setData again on the alpha countdown view with a new duration or interval has no effect on the timing. The timer restarts, but it keeps the values from its first creation. Later calls should restart the countdown with the duration and interval just passed in, so that reused views show the right remaining time.

In setData, and in the other overload that follows the same pattern, myCountDown is built only when it is null. When it already exists, the code cancels it and calls start() on the same object. A CountDownTimer-style object fixes its duration and interval at construction, so that restart replays the first values. The doc comment even describes this reuse. The cause is the reuse itself, so the fix is to build a new MyCountDown from the current arguments after cancelling the old one, and then start it. I could drop the null check and always construct a new timer, but cancelling the previous timer first still matters, so I keep both branches. The guard on millisInFuture > 0 stays, which means a zero or negative value still leaves the running timer untouched.

The doc comment needs rewriting to match. The sibling CountDownView has the same bug and gets the same fix. A test should call setData twice with different durations and check that the second duration drives the ticks and the finish callback.